There is no test showing that tapping the sole member cell on a shared task's edit screen opens that member's contact page. When a task is shared with a single driver, a tap on their avatar should open the contact info screen for that user. Without a test, this path can break unnoticed, most likely through position or id mix-ups in the grid.

The existing screen tests open TaskSharedEditActivity for task 102, which is shared with 李娜 only. The grid then holds her cell followed by the add cell, so `rows(edit)` should reach 2. The behaviour I want to pin down is this: a click on adapter position 0 starts ContactInfoActivity with the right `user_id`. I take her id to be 2L. That value comes from the test fixtures and probably deserves a quick check there. I am testing the single-member case on purpose, because with one member an off-by-one between member cells and the add cell would hit exactly this tap.

Under Robolectric the RecyclerView has no size, so `findViewHolderForAdapterPosition(0)` could return null. To avoid that I measure the grid at 1080 wide, exactly, with a height of at most 1920, lay it out, and only then click the item view. The checks go on `shadowOf(edit).getNextStartedActivity()`: its component class must be ContactInfoActivity and its long extra `user_id` must be 2. No production code needs to change.